Back navigation from the activity rating screen, and from many other screens, goes through an unclearly named helper, L_2, imported from an unrelated ML Kit internal package. Back navigation should use the standard Navigation component so it stays readable and doesn't depend on unrelated internals.

In ActivityRatingCallback, the branch for value 4 closes the screen by calling L_2.a(fragment).e(). Judging by how every caller uses it, a(fragment) probably returns the fragment's NavController and e() pops the back stack. The helper lives in an internal ML Kit face package, though. Nothing about its name says what it does, and a library update could change or remove it. I'll replace the call with fragment.findNavController().popBackStack() and import the androidx.navigation fragment extension in place of L_2.

The same call appears across many callbacks and fragments: payment web view, language, video chat, assessments, plans, focus areas, messages, legal settings, and the generic web view. Each gets the same swap. The Java PlanClickListener can't use Kotlin's extension-call syntax, so it uses NavHostFragment.findNavController instead. CoachingTypeFragment calls close() rather than e(); it's probably the same pop, but that needs a check. The other branches, including the null-rating case, stay as they are. A test should confirm that rating 4 pops exactly one destination off the nav stack.